When two push messages arrive within the same second, tapping the first notification acts on the second message's content. Each notification needs to keep its own tap target, so that opening one message never delivers another message's intent.

Today PushNotifier builds a receiverIntent aimed at PushNotifyReceiver and puts the real intent into it as Intent.EXTRA_INTENT. It then wraps it with PendingIntent.getBroadcast, using a request code of System.currentTimeMillis()/1000 and FLAG_UPDATE_CURRENT. Two messages in the same second therefore get the same request code. The intents differ only in extras, and extras don't count when Android matches PendingIntents. So the second call finds the existing PendingIntent and, because of FLAG_UPDATE_CURRENT, overwrites its extras. The first notification's tap then carries the second message.

I could switch to a counter or hash for the request code. I'd rather make the intent itself distinct by setting its data to a Uri built from pushMessage.getMsgId(). Data does count in intent matching, so each message gets its own PendingIntent whatever the timing. Messages that repeat a msgId would still share one; that seems acceptable. The test should post two messages back to back, select the notification titled "Hi", and check that sending its contentIntent acts on m1.